The photo poll view model's coroutine lambdas (the initial load, the message-changed handlers and the vote handler) depend on a handful of shared helper types that carry short, meaningless names. One is the unit value every body returns, one is the coroutine-suspended marker, one is the completion continuation type, and one is a bag of null-check and argument-check helpers. Anyone reading or reviewing this code has to look each of these up to follow it. These types should have descriptive names, used the same way in every file that refers to them. The behaviour of the polls screen must not change.

The message-changed lambda follows the same pattern as its siblings. `invoke` creates a fresh instance through `_1w7.A04` and calls `invokeSuspend` on it with `_1p5.A00`. `invokeSuspend` reads `_1wY.COROUTINE_SUSPENDED` into a local and dispatches on `label`. On the first run it rebuilds a `_6mI` state from the message's options and the previous state. It guards values along the way with `_0ru.A0R`, `_0ru.A0V` and `_0ru.A0W`. It then pushes the state into the state flow, and it returns either the suspended marker or `_1p5.A00`. The constructor and `create` take and return a `_1w5` completion. None of these names say what the thing is. The reader has to work out from use that `_1p5.A00` is the unit result, that `_1wY` is the suspension marker, that `_1w5` is the continuation, and that `_0ru` holds check helpers.

The fix is to give those four types names that say what they are. `_1p5` becomes UnitSingleton. `_1wY` becomes CoroutineSuspendedMarker. `_1w5` becomes CompletionContinuationHandle. `_0ru` becomes NullCheckOutlines. Every reference then uses the new name.

I could leave the names alone and add comments at each use, or wrap the helpers in locally named aliases. Comments would repeat in every lambda and drift apart. Wrappers would add a layer of indirection around calls that are only guards and constants. Renaming the types once fixes every reader at once. It also matches how `TwoArgSuspendLambda`, `ResumedValueCheck` and `ListSetOps` already read in these same imports. The member names stay as they are: `A00`, `A0R`, `A0V`, `A0W`, `A0Y` and `COROUTINE_SUSPENDED`. The change only touches type names, so the call shapes and argument orders stay identical.

The rename has a few things to watch. `NullCheckOutlines` also hosts `A0I`, which the vote handler uses to build the single-element selection for a single-choice poll. That method is not a null check, so the new name describes only part of the class. That is acceptable for now, but the class's other members probably need a look to see whether the name still fits them. The `_1w7` and `_1eC` helpers stay opaque. I am leaving them for a later pass instead of guessing at their roles. In the message-changed bodies, `coroutineSuspended` is only compared and returned, so its declared type changes with no effect on control flow.

Every file that imports one of these types has to move together, or the build breaks. That includes the initial-load lambda `PhotoPollActivityViewModel$1`, the vote lambda `PhotoPollActivityViewModel$onVote$1`, and the other message-changed variant. Other users of the same helpers elsewhere in the project probably need the same update, and I have to find all of them. Each `create` override and constructor signature changes its completion type, so anything that overrides or calls these needs checking too.

Since no behaviour is meant to change, the tests should pin that down. Feeding a changed message through this handler should still emit a `_6mI` with option states built from the previous state: an option at an index the previous state lacks still counts as new. The total should still come from `_6Bi.A00` over the options. The body should still return the unit value when the flow emission completes, and return the suspended marker when the emission suspends. A resume with `label` 1 should return the unit value without running the body again. Any other label should still throw.